Two problems show up when sending messages. First, when the phone is offline and the recipient is also a registered chat user, the SMS fallback goes to the number as stored for that user (the server's form, e.g. without the leading "+") rather than the number the user typed. It should go to the number as given. Second, sending a picture on a network with no stored MMSC and several possible APNs can fail. The APN choice the library needs to show must work, so MMS settings get filled in and the message goes out.

In SmsController, the loop over myApplication.arrUser uses PhoneNumberUtils.compare and, on a match, overwrites number with the stored form. That makes sense for the Firebase branch, where the stored form is the key. But when the network is unavailable or there is no Firebase user, the code falls through to SMS or MMS with the rewritten number. So a user who is registered as a number without "+" gets texted at that altered form. My fix keeps the match in a separate keyFireBase and assigns it to number only inside the Firebase branch. The thread lookup and the Firebase key there stay as they were, and SMS and MMS use the number as entered.

For MMS, when settings.getMmsc() is empty, ApnUtils.initDefaultApns is called from whatever thread send runs on. The library either shows a dialog to pick among several APNs or shows a toast, and both need the main thread. I'll wrap the call in mContext.runOnUiThread and leave the callback that reloads Settings unchanged. The values read right after still come from the Settings obtained before the callback. That existing ordering isn't something I'm changing here.

In the tests, smsIsSentStoredAndMarkedSentOrFailed boots offline with Anna registered as ANNA without its "+". It checks that the SMS still goes to ANNA as given. picturesGoOutAsMms sets the network operator to "24201", a network with several APNs. It clicks the positive button of the latest AlertDialog, settles, picks the first list item, settles again, and then asserts that Settings.get(app, true).getMmsc() is non-empty. That pins down that the dialog really appears and that choosing from it stores an MMSC.